The remote configuration access has moved out of the data layer into the core package, and it is now used directly rather than through a shared instance. The rainbow frame view still reads `rainbow_frame_style` the old way, so it no longer builds. It has to follow the new location and calling style, and the frame's animator should be reachable from outside the view, for example so tests can inspect or control it.

The view reads `rainbow_frame_style` through `RemoteConfig.instance.getInt`, imported from `lib.app.data.config`. It uses the value to choose between hiding itself (0) and starting a dash animation (1). Any other value leaves a solid border. The config class now lives under `lib.app.core.config` and is probably an object exposing `getInt` directly, so both the import and the call site have to change. Keeping a local `instance` shim would only hide the move, so I point straight at the new API instead. The style mapping and the default of 0 stay exactly as they are.

I'm also dropping `private` from `animator`. That lets other code, probably tests or a hosting screen, check whether an animation is running, or cancel it. It does widen the surface, so I leave the field nullable to match its current declaration. A test should pin down that style 0 makes the view INVISIBLE with no animator, and that style 1 leaves a non-null animator. Other callers of the old `RemoteConfig.instance` elsewhere in the project still need a look.